The screen classes built on BaseScreen each use their own names for the same inherited members. The parent screen to return to, the text-setting call, the soft-key and button setup, the layout passes, the dismiss flag, key handling and the measured width are all spelled differently from class to class. CommandScreen still uses its own set, so it does not line up with the shared base class as the other dialogs now use it. It should use the common BaseScreen vocabulary, and its behaviour must not change. This keeps the screens readable side by side and lets overrides actually override.

CommandScreen works through its own names for inherited members: parentScreen, setCaption, addSoftKey, addSoftKeyLabel, setContent, dismissable, handleKey, and a load() override plus initLayout(). Inside load() it stores createRenderState() into renderState and resets scrollPos. AlertDialog and ProgressScreen are moving to one vocabulary on BaseScreen: parent, setText, addLeftButton, showMessage, layout, layoutButtons, processKey, a width field taken from BaseScreen.getContentWidth(), and dismissible. Once the base class only offers those names, the old ones no longer resolve. The @Override on load() would then fail, or at best stop overriding the base layout hook.

So I map each call one-to-one and keep the call order exactly as it is. In the text constructor, target must still be assigned before layout() runs, because layout() reads it. layout() then runs before layoutButtons(). In the TextPanel constructor, layoutButtons() still comes before showMessage(), as initLayout() came before addSoftKeyLabel(). The null-target case matters. A screen built from a TextPanel has no target, so layout() must still return false without touching the width, the scroll offset or the text. Action 22 still forwards key 8 through processKey and returns, and the parent-or-close branch only swaps parentScreen for parent. Storing getContentWidth() in width, where renderState came from createRenderState(), is the one spot where I should check that the value is the same. ProgressScreen computes its width the same way, so it is probably right. The comments that still say load() probably need a look as well.

I am not adding compatibility aliases on BaseScreen. Aliases would keep two vocabularies alive, and that is the problem in the first place. The rest of the project probably has callers of these members that need the same sweep. A test should build both kinds of CommandScreen and check a few things. The text variant should show its text with the scroll offset at zero. The panel variant should ignore layout() and return false. Action 22 should leave the screen in place, and other actions should return to the parent or close the dialog.